Voice input in the AI chat fills the text box with every recognition alternative run together, so saying "hello" can give "hellohallo". Only the recognizer's best guess should appear. The shared native ad should also stop holding on to whichever activity first created it.

In onActivityResult for request code 100, I iterate over the whole EXTRA_RESULTS list and append each entry to a StringBuilder with no separator. The recognizer puts its best match first and close alternatives after it, so the popup gets a run-on string whenever there is more than one alternative. Joining with spaces would still be wrong. I will take only firstOrNull() and append it. An empty or missing list then leaves the text empty, which is how it already behaves. The test should return "hello" and "hallo" and expect exactly "hello" in voiceToText.

AdManager.nativeAd is a shared field that outlives the activity, and it is built with `this`, so it probably keeps a dead activity reachable. I will pass applicationContext here. The matching ATNative construction in StartActivity needs the same change. The ATNative API should still be checked to confirm it accepts a non-activity context.